Two problems show up on the Twitter news screen. When a tab's view is rebuilt, for example when the pager drops a far page or the tab returns from the back stack, the tab comes back empty instead of showing its tweets again. The library's recycler-based hashtag tab also misbehaves once it has reached the end of older tweets: a refresh no longer brings in new tweets reliably. When new tweets do arrive on top, the rows on screen may not match the tweets at their positions. Both should behave like a fresh tab, and tests on the activity should hold that in place.

I start with the list tab. BaseTwitterListFragment builds a new TweetListAdapter in onViewCreated. The mTweetIds set is a field that its own comment says is never cleared, and mHasMore is only set true at construction. Detaching and attaching the fragment keeps the instance but creates the view again. The new adapter is empty, yet every id the server returns is already in the set. The merge skips them all, so the tab stays blank. A stale mHasMore of false would also block paging on the new view. The fix is to clear mTweetIds and reset mHasMore in onViewCreated, next to the adapter they belong to. I could clear the set in onDestroyView instead. But tying the reset to the place that makes the new adapter keeps the set and the adapter in step however the view gets rebuilt. BaseTwitterRecyclerFragment makes its adapter the same way, so it gets the same mHasMore reset.

Next, the recycler search tab. BaseTwitterSearchRecyclerFragment.loadMore loads only while hasMore() is true. On a short hashtag, the first page does not fill the list, so the fragment asks for an older page. That page adds nothing and marks the end, and from then on every call returns quietly. That includes a refresh, which passes a null maxId. A refresh after the end therefore never reaches the server, and the comment admits the spinner is left as it is. I want a null maxId to always load, because it asks for newer tweets and has nothing to do with the end of the older ones. When an older page is skipped, the spinner should be switched off. I prefer this to resetting hasMore on every refresh. Resetting would re-request an older page that is already known to be empty.

The third fault is in the recycler merge. When tweets are prepended or appended, the adapter's list grows, yet the RecyclerView is told with notifyItemRangeChanged. The RecyclerView therefore thinks no rows were added. Existing holders keep positions that are now off by the number of new tweets, which is probably why rows show the wrong text after new tweets land on top. Switching both branches to notifyItemRangeInserted, with the same start and count, describes what actually happened.

The test for the list tab starts HomeActivity, picks the Twitter item in the sliding menu and waits for tab 0 to show tweets, remembering their ids. It then detaches and attaches that tab with commitNow and waits for it to fill again. It asserts the same ids come back. Before the reset, the wait would never finish.

The recycler test adds a TwitterHashTagRecyclerFragment for the app's hashtag string to the activity's content. It finds the RecyclerView and the SwipeRefreshLayout through the library ids time_text and user_image; those names are unclear, but they are what the views use. It first waits for a search request carrying max_id with the spinner stopped, which is the end state. Then it adds a fresh hashtag tweet to the replacement server's data. It idles the main looper for two minutes, probably to fire the periodic refresh. It waits for the count to grow by exactly one with the spinner stopped. This check also pins down that the spinner does not stay on.

To check the rows, the test measures and lays out the list at a fixed large size so real children exist. It asserts the fresh tweet's id is at position 0. It then checks that each child's tweet text matches the adapter's tweet at that child's adapter position, which is the check that catches the wrong notify call. I count requests from a baseline taken before adding the fragment, so searches from the activity's own tabs do not satisfy the max_id wait.